The app's dialog helper class no longer builds. The application singleton, the lockdown/countdown notifications source, the addon model, the purchase dialog configuration, the DOB/passcode/Touch ID dialog data holders and the security-details toggles have all been reworked, but this class still reaches them through the old access paths and member names. It needs to compile against the current APIs and keep doing what it did. That covers the lockdown check and dialog, boost purchase dialogs, and the choice and launch of the validation dialog. Every purchase and identity-check flow goes through these helpers.

Today this class reaches app-wide state through `AmApplication.AmApplicationHolder`. It gets the context that way, and it also reaches the component holder, then `getAccountComponent().getCountdownUpdateDelegate()` for the lockdown state, title and description. The boost dialog reads `addon.getAmount()` for both the payment description and the purchase action. It fills `bonusAction` and `completionAction` on the dialog config. The three validation dialogs receive their runnable through a `callback` field, and the DOB and passcode data are handed over in a static `defaultData`. The routing method reads `dobSetting`, `passcodeSetting` and `touchIdSetting` from `SecurityDetails`. None of those paths match the reworked APIs, so the class fails to compile.

The fix is a straight move onto the current names. I won't add shims or adapters inside this class. Callers elsewhere are already being moved the same way, for example a Kotlin fragment that now builds `SecurityDetails(AmApplication.instance)` and reads `dateOfBirthToggle` and `passcodeToggle`. Keeping the old names alive here would only leave two vocabularies side by side. Context comes from `AmApplication.getContext()`. The biometric routing method assigns that result straight to an `AmApplication`, so its return type should allow that, and that still needs checking. The lockdown source becomes `getInstance().getAppComponent().getRouter().getNotifications()`. I keep the local typed as `CountdownUpdateDelegate`, which only holds if `getNotifications()` returns that type or a subtype. I'll confirm that before relying on it. The state, title and description come from `isLockdownEnabled()`, `getLockdownTitle()` and `getLockdownDescription()`.

The addon value is the one spot where a rename could quietly change meaning. `getAmount()` becomes `getPaymentType()` in both `UnitFormatter.paymentInfo` and the `BoostPurchaseAction` constructor. I need to check that both signatures take what `getPaymentType()` returns. I also need to check that the formatted description and the purchase action still get the same data they got before. If the types line up but the meaning doesn't, the dialog would show the wrong text with no build error.

The config fields map `bonusAction` to `secondaryAction` and `completionAction` to `primaryAction`. The completion action is set in both branches, the points one and the other, so both have to move. Otherwise one path would lose its completion runnable. The validation dialogs now take `primaryAction`. The DOB and passcode data go into the static `current` field, and Touch ID still uses `DialogStrings.instance`. Each dialog reads that static when it starts, so it has to be set before the intent is launched, and the ordering stays as it is. The intent keeps the NEW_TASK flag because the context is the application, not an activity.

The routing logic must not move. DOB is shown when the DOB toggle is on or when there is no identity info. Otherwise, if the passcode toggle is on, Touch ID is shown when its toggle is on and fingerprint is enabled, and the passcode dialog is shown when it isn't. With none of these, nothing shows and the runnable never runs, as the method's doc comment says. Only the field names change: `dateOfBirthToggle`, `passcodeToggle` and `touchIdToggle`.

For tests, first the class has to compile. Then `isCirclesAccountActive()` should follow the notifications source's lockdown flag. The lockdown dialog should use the lockdown title and description. A boost dialog should carry the completion action in both branches and the bonus action as its secondary action. Each validation entry point should publish its data with the runnable as `primaryAction` before launching. The routing should hit each branch for the matching toggle settings, including the case where nothing is launched and the runnable is not called.